Several UI tests build a simulated finger drag by hand from raw MotionEvents. One class has its own private drag helper, another spells out a pull-to-refresh gesture inline, and a third uses bare action codes for a pull-up. The tests should all share one readable drag gesture, so that new tests stop copying event loops and the existing ones stay consistent.

Today OrdListJobs2Test has a private drag(View, y, dy). It sends ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE events stepping dy/10 with 10 ms spacing, then ACTION_UP at y + dy at t + 120. Its pullToRefresh repeats the same pattern with literal numbers: 40 + 50·i, ending at 540. SupplierJobsTest loops eleven events, using 0, 1 and 2 for down, up and move, at x = 200 from y = 600 upward. These are all the same gesture, so I'm moving drag into the shared Screens helper as a public static method with the same body, next to the existing tap/frames helpers.

Then pullToRefresh becomes drag(refresh, 40, 500), which keeps its coordinates. The two sheet drags call Screens.drag. The supplier pull-up becomes drag(..., 600, -500). That one now starts from the view's centre x instead of 200, and its last event is a move followed by a separate up. So that test still needs to show that loading more still fires and the count reaches 11.